The two settings tests that confirm an app update each check the download that follows by hand, and they do not check the same things. The first verifies the APK URL, the title "小马快修", the description "版本升级" and the destination file name. The later one checks only the URL and destination. If the later path started the download with the wrong title or description, nothing would fail. Both update paths should hold the download to the same full expectation, stated once.

Right now each update test in SettingTest confirms the dialog, asserts it closed, then pulls the ShadowDownloadManager out of the context's DOWNLOAD_SERVICE, expects exactly one request and inspects request 0. The first test builds the expected URL from server.url() plus "/files/dalrivan.apk" and checks title, description and a destination ending in "/dalrivan.apk". The later test copies part of that block but never looks at title or description. The two copies have drifted, and the later path is under-tested.

I'll move the full set of checks into one private method, downloadStarted, and call it from both tests. It returns the APK URL it asserted, because the first test then fetches that URL with OkHttp and checks the response is a 200 with the expected bytes. Returning the URL keeps it built in one place. A shared method with optional checks would only bring the drift back. A parameterized test also doesn't fit, because the two tests reach the dialog differently and only their endings match. Both callers expect exactly one queued request, so keeping the count assertion inside the method is fine for now. A future caller that queues more would need its own check.

The stricter later test will now fail if its path sets a different title or description. That is the point, but it still needs a run to confirm that path already passes. The same kind of merging is happening in the login and register tests through a shared page lookup in AppTestCase, so this fits that cleanup. Nothing outside the test class has to change for this part.